Alarms set for the midnight hour display as "0:xx" instead of "12:xx" in the 12-hour time string, which looks wrong to users. Separately, when saving content to a file, a failure while writing can leave the underlying file stream open. Both should be fixed: midnight should read as 12, and the file stream should always be closed.

The hour formatting subtracts 12 when AlarmHour is above 12 and otherwise prints the value unchanged. Hour 12 therefore correctly stays 12, but hour 0 prints as "0". The smallest fix is to map 0 to 12 inside the existing else branch and leave the comparison and the AM/PM logic alone. This changes nothing for hours 1 through 23. A test should check that hours 0, 12, 13 and 23 give 12, 12, 1 and 11, and that minute padding, such as 0:05 becoming 12:05, still holds.

In the save routine, the FileOutputStream is closed only after append and the writer's close succeed. If either one throws, fOut is never closed. I'll wrap the writer work in try/finally so fOut.close() always runs. Closing an already-closed stream is harmless, so the writer closing it first is fine. The outer error handling and the success Toast stay as they are. Try-with-resources would also work, but it probably depends on the platform API level, so I'll use try/finally.